The screen-chat (welcome message) send callback currently reports its behaviour stat using the room stay id and a generic report call. Reporting for this event needs to use the session's dispatch id and to be clearly tagged as a publish-screen-chat event, so that recommendation analytics can attribute chat sends correctly. This applies to both the timeout and the normal response paths.

SendChatMsgOnGetInfoCallback reports a stat in two places. One is the timeout handler, which shows a time_out toast and always reports a failure. The other is onUIResponse. Both take roomStayStats.roomStayId from the RoomSessionManager holder instance, together with CRIMCtrl.currentRoomId and a welcomeSource. welcomeSource is empty when content is empty; otherwise it is the "m" field parsed from content. Both paths then call the generic RoomRecommendBehaviorStatUtil.Companion.report. The id that should go with this event is the session's dispatch id, not the stay id. Going through a catch-all report function also does not say which event is being logged.

I'll fetch the id through getDispatchId() on the same holder instance. I'll route both calls through reportPublishScreenChatEvent, which takes the same leading arguments, so the remaining arguments stay as they are. Both paths have to change together, or timeouts and responses end up in different buckets. I still need to check that getDispatchId and reportPublishScreenChatEvent exist with matching signatures, and what getDispatchId returns before a dispatch happens. A test should assert that both the timeout path and the response path report the dispatch id under the publish-screen-chat event, with welcomeSource taken from "m" or left empty.